The list of soft-deleted promotions returns the wrong set: it shows every promotion that is not soft-deleted instead of the ones that are. Admins need this view to find deleted promotions and restore them, so it should return only promotions marked deleted.

Right now getSoftDeletedProductPromotions calls the repository's findByStatusNot((short) -1). A soft-deleted promotion carries status -1, so this query returns every promotion except the deleted ones, which is the exact opposite of what the method name and the restore workflow expect. The fix is to query for equality. I'll replace the repository method with findByStatus(Short status) and have the service pass -1 to it. I'm swapping the method out rather than adding a second one next to it, because findByStatusNot probably has no other caller. I still need to search the project to confirm that before removing it.

In the same service, the update path looks up promotion11 by code and store but never assigns it to promotion. So I'll set promotion = promotion11 when it is found. A test should soft-delete one promotion, keep another active, and check that the soft-deleted list contains only the first and that the restore endpoint brings it back.